The agreement popup builds its text and highlight around the app name, but it reads that name from an ad SDK's resource class rather than the app's own string resources. The popup should show and highlight the app's own configured name, and it should no longer depend on that third-party resource.

AgreementPopup formats R.string.user_agreement_and_privacy_policy_context with the app name. It then finds the first occurrence of that name in the formatted text and applies a ForegroundColorSpan in color_8b5cff. Every lookup of the name currently goes through com.qq.e.R.string.app_name, the ad SDK's R class. That ties the popup to a library's resource namespace. It probably resolves only because of resource merging, and it breaks or shows the wrong name if the SDK is removed or defines its own app_name. The fix is to point all four lookups at the app's own R.string.app_name, which the file already uses for its other resources.

I change every occurrence, not just the one in the format call. The span offsets come from indexOf on the same string, and a mismatch would give -1 and make setSpan throw. One edge case remains: if the localized template does not actually contain the name, start is still negative. That is worth a test. It should check that the popup builds and that the colored span covers exactly the app name in each locale.